In the author search results, an empty page should stop further load-more, but the list keeps offering to load more anyway. Also, when a load-more request fails, retrying skips a page, so some authors never appear. Paging should stop at the real end and retry the failed page after an error.

On a 200 response, the success callback first handles the result. A non-null empty `getSearchResult()` is the case meant to stop load-more. It then calls `notifyDataSetChanged()`, and only after that calls `binding.rechargeDetailsSmart.setNoMoreData(false)`. That final reset probably undoes the no-more-data state the empty-page branch just set. I will move the reset to the start of the 200 branch. Each successful response then clears the flag first, and the empty-page branch can still set it. A null result list still leaves load-more on, which is what the existing comment intends. On failure, both spinners stop as they do now.

The second problem is in `onFail`. `beginIndex` is probably bumped before a load-more request goes out. A failed request leaves it advanced, so the next attempt asks for the page after the one that failed. I will decrement `beginIndex` in `onFail` only when `isLoadMore` is true, so a failed refresh leaves the index alone. I still need to check where `beginIndex` is incremented, to be sure one decrement exactly reverses it.

Tests should cover three cases. After an empty page, load-more stays disabled. After a failed load-more, the retry requests the same index. After a failed refresh, the index does not change.